In the message list, tapping the star on a row often does the wrong thing. It may not toggle at all, or it may send the wrong flag to the server. The result depends on whichever row was bound last, not on the row that was tapped. Each row's star should toggle from that row's own flagged state and report that value in the update.

Separately, a message whose sending date cannot be parsed should not crash the list. It should still show something readable in the date field.

When `onBindViewHolder` runs, it stores the row's flag in the adapter-wide field `msgFlag` and sets the star icon from it. The click listener on `holder.msgFlaged` then reads and toggles that same field. Every bind overwrites it, so after scrolling it holds the flag of the last row bound. Tapping a star flips that value, picks the icon from it, and passes it to `getMassageUpdate`. The tapped row's own state is never consulted for the toggle. For the date, the parse sits in a try/catch that only prints the stack trace. If parsing fails, `date` is probably left null and `formatedDate.format(date)` then fails.

My fix is to give each listener its own mutable copy of the row's flag, seeded from `dt.getMsgFlaged()` at bind time and captured by the anonymous class. I use a one-element array because the closure needs a final reference it can update. I could drop the `msgFlag` field entirely, but the bind code still uses it for the initial icon, and it does no harm there, so I leave it and correct its comment. I don't write back into the model object, because I don't know who else reads it. The status argument stays as `dt.getMsgFlaged()`, the flag as originally bound. For the date, I show the raw `dt.getSendingDate()` string when `date` is null. That string is probably what was parsed.

A test should bind two rows with different flags and then tap the first row's star. The icon and the flag sent to `getMassageUpdate` should follow the first row. Tapping twice should return the row to its starting state. Binding a row with an unparseable date should show the raw text without crashing.